When a teacher replaces a lesson item's video with a locally picked file, the list updates to show the new file name. It does not show that the video has been converted, so the teacher cannot tell whether the new video is ready. The row for the replaced video should show "转换成功" once conversion is done.

Today the test in LessonItemTest picks "intro.mp4" for the "视频" row. It waits until the Resource behind WeikeItemResource "wr1" is renamed to "intro". It then checks that the expandable list shows "intro.mp4" and no longer shows "正数和负数讲解.mp4". Nothing checks the conversion state of the new video. The row probably still shows a stale or missing status after replacement, because the status seems to come from data the replace flow does not refresh. I need to look at how the child row's status text is derived.

I am making the production fix in the adapter or replace flow, elsewhere. Here I only tighten the existing waitFor so it also requires "转换成功" in texts(exlv). This is better than adding a separate wait afterwards: a single condition means the new name and the success status must appear together, which avoids a race where the name shows before the status. The fake backend likely needs to report the replaced resource as converted for this to pass.